The app now has one logging helper and one application class that is shared by every screen, but the MP3 download service still calls the old logging helper, the old file-path getter and the old application accessor. Until it is moved over, the service no longer compiles against the shared code. I want the service on the same helpers as the rest of the app. Downloads should still go to the folder that My Download reads. Notifications should still use the package name as their channel id. Failures should still be logged.

Today the service builds its log tag with DLogHelper.makeLogTag. It logs download failures through DLogHelper.logDebug and picks the target folder with FileHelper.getDownloadPath. It reads the package name through DMyApplication.getAppPackage(), both for the NotificationCompat.Builder and for the NotificationChannel in createNotificationChannel2. The rest of the project has moved on. DMyApplication is now a Kotlin class whose companion exposes appPackage as a nullable var, set in onCreate. LogUtil is the single logging helper; callers elsewhere already use LogUtil.tag. So this file is simply left behind, and the cause is calls to members that no longer match.

The fix is a straight retarget. I use LogUtil.tag for the tag and LogUtil.debug in the catch around FileHelper.saveResponse. I read DMyApplication.appPackage as a property. I considered keeping a thin wrapper or a getter named getAppPackage for this one caller, but that keeps two ways of doing one thing, which is what the cleanup removes. The download folder becomes FileHelper.getAlbumDir(). I still need to confirm that it returns the same directory the old getter did, and that this is one of the folders My Download and MetadataManager list, either getQqDownloadDir or the Music folder under getMusicRootDir. Otherwise downloaded songs silently stop showing up.

Edge cases: appPackage is nullable and the builder uses !!. That only holds because onCreate assigns it before any service starts, which is the normal Android order. The channel id passed to NotificationChannel and to the builder must stay identical, and both read appPackage. The DMyApplication comment confirms the package name doubles as the download channel id, distinct from the "playback" channel of the new MediaNotificationManager. The path check after building File(downloadDir, fileName) depends on downloadDir. If getAlbumDir returns a differently formed path, for example with or without a trailing slash, that comparison needs a second look so it still rejects names like "/../../x" and still accepts ordinary ones.

Other callers of DLogHelper, getDownloadPath and getAppPackage probably exist and need the same treatment before the old helpers can go. A test should pin down that a download of singer-song lands in the folder My Download lists. It should also check that a traversal name is refused, that existing files and blank URLs are skipped, and that the notification channel id equals the package name.